Code outside SplashActivity, probably Java code in the same app, needs to read and set the activity's error snackbar and its pre-draw flag directly as plain fields. Today both are private Kotlin properties, so nothing outside the class can reach them. Sibling classes have the same need.

In SplashActivity, errorSnackbar and preDrawDone are private vars. No other class can touch them, and from Java they would not appear even as getters. The neighbouring fields nextIntent and deepLinkUrl are already declared with @JvmField, so the class already uses that pattern for state that callers read directly. I am making these two match: each becomes a public field with @JvmField and loses private. Adding public accessors is the other option, but that would mix two styles in one class. Something similar is happening in NotificationFragment, where adapter becomes a @JvmField and setTab loses private, and in HomeContentsBinder, where listener gains @JvmField.

Each type and initial value stays as it is: a nullable Snackbar starting at null, and a Boolean starting at false. The code inside the class that reads or writes them should not notice any difference. I still need to look at the callers that will use these fields, because they now share mutable state with the activity. A test should check that an outside caller can set preDrawDone and read errorSnackbar, and that the activity sees the same values the caller set.